ItemAdapter in package sa duplicates the list plumbing that BaseRecyclerAdapter in package adapter already provides: the backing list, item replacement, view-holder creation and the item count. Because it does not share that base, it also misses the base's row-click handling, and any fix to the shared adapter has to be repeated here. I want ItemAdapter to rest on the common adapter so both behave the same. Subclasses should keep their createItemView and bindItem hooks, and bindItem should still run before each row binds.

Today ItemAdapter extends RecyclerView.Adapter directly. It keeps its own public dataSet list and its own setItems. It wraps each BindableItem in a ViewHolder whose bindable field subclasses use. In onBindViewHolder it calls the bindItem hook and then bindable.bind(position, item). BaseRecyclerAdapter already owns a dataSet, a getItemCount and an onCreateViewHolder that attaches a click listener. Its onBindViewHolder calls bindWithPosition on a RecyclerItemHolder. So the obvious move is to extend BaseRecyclerAdapter<Object> and make BindableItem extend RecyclerItemHolder, overriding getItemView and both bind methods.

The catch is the holder type. Subclasses see ItemAdapter.ViewHolder and its bindable field in bindItem, so I want to keep that class. But the base builds its own Holder inside a final onCreateViewHolder, and Holder is final with a package-private constructor. Rather than casting holder.item to BindableItem everywhere, I'll add a protected newHolder factory in the base that defaults to new Holder(item). I'll make Holder non-final with a public constructor, and have ItemAdapter.ViewHolder extend it. ItemAdapter overrides newHolder to build its ViewHolder, and createItemView feeds the base's onCreateViewHolder(int, RecyclerView). The cast in newHolder is sound only because every item comes from createItemView.

For binding, I call bindItem first and then defer to super, so the order stays the same: hook, then row bind. The row bind now goes through bindWithPosition, not bind(position, item) directly. I should check what bindWithPosition actually dispatches to, and whether setItems in the base matches the old (notify, items) signature that callers use. A test should check that a subclass gets an ItemAdapter.ViewHolder in bindItem before the row binds, and that tapping a row now reaches the click listeners.